The profile avatar screen no longer builds. It still uses the old edmodo cropper package for the crop shape. Its setupViews does not line up with the shared fragment base class. The company-profile argument key it reads is not declared. It should compile again and keep the oval avatar crop.

ProfileAvatarFragment calls avatarHelper.setCropShape with CropImageView.CropShape.OVAL before any camera or gallery pick. The import still points at com.theartofdev.edmodo.cropper. The project is moving to the canhub cropper, so I switch the import to com.canhub.cropper.CropImageView and keep the same OVAL shape. I am assuming the canhub enum exposes it under the same name, the way ProfilePictureFragment relies on RECTANGLE. isCompanyProfile reads IS_COMPANY_PROFILE_KEY from arguments, but nothing declares it here. I add it as a private constant in the Factory companion, so the factory that writes the argument and the fragment that reads it share one key.

BaseFragment is turning setupViews into an open method with an empty body instead of an abstract one. A private setupViews in a subclass would then clash with the inherited member. So I mark it override, as the sibling fragments do. Setting the crop shape first stays the rule. A check should confirm that a fragment made through the factory with the company flag reads it back as true, and that the crop screen still opens oval.